Settings rows whose layout gives the label as a string resource (android:text="@string/...") show the wrong thing, probably a raw reference such as "@2131..." instead of the text. Only literal words come out right. Rows should show the resolved string, in the current language, so the labels can be moved into string resources and translated.

Right now SettingItemView's constructor reads the label with attrs.getAttributeValue on the android namespace's "text". That returns the raw attribute string. A literal word passes through unchanged. A resource reference comes back as the reference itself, probably in the "@<id>" form, and it never gets resolved. So a row written with @string/... shows garbage. I'll go through obtainStyledAttributes with just android.R.attr.text and take getText(0) from the TypedArray. That resolves references, handles literals, keeps styled text, and then I recycle the array. I don't want to call getAttributeResourceValue and branch on literal versus resource: that path is clumsier, and it drops styles and theme references.

A null attrs is fine, because obtainStyledAttributes accepts it and getText returns null. setText(null) just leaves the label empty, which matches the old guarded branch. With a single requested attribute there's no ordering concern. The class comment should say that the label can be a word or a string resource. A check should inflate a row with a literal label and another with a string resource, then assert that the label shows each resolved text. It should also build the view with null attrs and confirm nothing throws.